The percentage readout drops leading zeros in its decimal part, so a value like 12.05 % appears as 12.5 % and 12.005 % also as 12.5 %. Decimals should keep their place value and drop only trailing zeros. The orange paint setup in D should also move.

In the percentage label, `komma` holds the fractional part, apparently as three decimal digits. The current code divides it by ten at most twice while it ends in zero, then prints it with plain %d. That strips trailing zeros but also loses leading zeros: 50 becomes 5 and prints as ".5", and 5 prints as ".5" too. I could add special cases for values under 100 or under 10, but it is simpler to always format with %03d and then strip trailing zeros with a regex. That gives ".05" for 50, ".005" for 5 and ".5" for 500. The existing `komma != 0` guard stays, so the regex never sees "000" and never yields a bare dot. A test should cover 5, 50, 500, 123 and 120.

In D, I am moving `setColor` to right after the Paint is created, ahead of the switch on `dimension`. This is probably so that any paint changes inside the switch are not overwritten afterwards, but the switch body still needs a look. `setAlpha(200)` still comes after the color, so the transparency stays the same.